The prebooking time picker looks up the current activity twice: once to host the dialog and again to decide between 12- and 24-hour display. If the activity changes between those two lookups, the clock format may not match the activity that shows the dialog. Both should come from one activity.

Right now pickTime builds a TimePickerDialog with activityTracker.getCurrentActivity()!! as its context. It then calls getCurrentActivity() a second time, without the non-null assertion, and passes that result to DateFormat.is24HourFormat. Those two calls can return different things. The activity can change between them, and the second call may even return null while the first did not. In that case the format check runs against a context other than the one hosting the dialog. Reading the tracker twice is the cause.

The fix is to fetch the activity once inside the pick block, assert it is non-null there as the code already does, and pass the same value to both the dialog constructor and is24HourFormat. The callback, the seconds and nanos reset, and the device-clock comment all stay as they are. pickDate probably deserves a look for the same pattern. A test should check that the 24-hour flag comes from the same activity the dialog is created with.